Several names in the fifteen-puzzle code say nothing about their purpose. The view's setup takes a parameter called deltaText that is really the status button. The layout resource ids are called first and second. A shuffle bag is called bag2. I want them renamed so each says what it holds, without changing behaviour.

In FifteenPuzzleView.setup, the first Button parameter is called deltaText, but the only thing done with it is an assignment to statusButton, and the comment beside it calls it the status button. Renaming the parameter to statusText makes the signature match the field it fills and match the messageText parameter next to it. It is a purely local rename. Java callers pass arguments by position, so the caller in FifteenPuzzle needs no edit. The body, the record handling above it (a bestTime fallback of 5999) and the order of the arguments all stay as they are.

The same cleanup covers the other vague names. In ResourceIds, firstResId becomes menuLayoutId and secondResId becomes gameLayoutId. Their values do not change, and gameLayoutId is still defined as menuLayoutId + 1. Both setContentView calls, in ListView and FifteenPuzzle, have to be updated to the new names. The bag2 local in PuzzleBoard becomes bag. A compile is the real check that no references were missed. Beyond that, the menu and game screens should still inflate their layouts.